Several dialog call sites import the Material dialog builder under the alias AlertDialogBuilder. That hides which class is really used and is easy to confuse with the framework or AppCompat AlertDialog.Builder. Call sites should use MaterialAlertDialogBuilder by its real name, with no change in behavior.

Here HarmonyWearPairedDevicesFragment imports MaterialAlertDialogBuilder "as AlertDialogBuilder" and builds the unpair confirmation through that alias. It returns early when context is null, so a detached fragment shows nothing and unpairs nothing. The same alias appears in many other places: SmartLockActivityLogFragment, HelpFragment, DataMigrationActivity, the showDialog extension on Context, and others. A reader seeing AlertDialogBuilder could easily think it is the platform or AppCompat builder. I could keep the alias and just document it, but that leaves the confusion in place. Dropping the alias and naming the class directly makes each call site clear.

This is purely a rename at the import and call sites. The arguments, the early return on a null context, and the button handlers stay as they are. I have to change every use of the alias in each file whose import I change, or that file won't compile. The build passing and the dialogs looking the same is the check. No new test is needed beyond the existing dialog behavior.